The request-handling code in this package is written against the bundled com.netflix.android.volley copy of Volley rather than the standard com.android.volley library. Its handlers, dispatcher and HTTP stack take that copy's request and error types. That keeps us tied to a private fork and stops these classes from interoperating with standard Volley requests and errors. We want the dispatcher and its related handlers to work with the standard Volley types and to keep their current behaviour.

RequestHandlerDispatcher extends ServiceRequestHandler and holds a list of RequestFilter entries, each pairing a handler with an optional list of accepted classes. For every hook (valueOf before sending, valueOf with a response afterwards, AuthFailureError on a VolleyError, and JSONException for headers), it walks the filters in list order. It calls every filter that accepts the request, not just the first match. A filter with a null or empty class list accepts everything. All of these signatures currently name com.netflix.android.volley.Request and that package's VolleyError. This file can't change alone: the base class is moving to extend com.android.volley.toolbox.BasicNetwork, and the error type it throws is moving too.

My plan for this file is a type swap only. I'll import com.android.volley.VolleyError and qualify each Request parameter as com.android.volley.Request. I'll leave the loop logic, the filter-ordering rule, the accept-all rule for empty lists and the response type com.netflix.nfgsdk.internal.graphql.data.c.AuthFailureError untouched. I'm deliberately not restructuring the dispatcher to stop after the first match or adding adapters between the two Volley packages. That would change behaviour or keep the fork alive. The ServiceRequestHandler constructor still takes a com.netflix.android.volley.b.JSONException listener, so whether that type fits BasicNetwork's constructor still needs a look.

Other places move in lockstep: ServiceRequestHandler, MslHurlStack (now extending HurlStack, with valueOf(URL) becoming createConnection), NetworkUtils, and the Kotlin mutation builder. Each handler's hook overrides must now match the new Request type or they silently stop overriding. A test should check that an accept-all filter and a class-restricted filter both fire in order for a matching standard Volley request. It should also check that a non-matching class is skipped, and that a standard VolleyError reaches the error hook and is rethrown.